The font-layout preview path still depends on the watch-face repository editor and the old preview-request typing. That editor is being retired in favour of the layout editor, and the view model's emitter now sends font blocks. Drawable loading needs to accept what the emitter sends and build previews through the layout editor, with previews unchanged.

Today `loadDrawableCoroutine` destructures a `Triple<PreviewRequest, ImageSource?, String?>` and builds the state with `editor.loadFaceElement(fontBlock, dir)`. If the source is non-null it loads a drawable on `Dispatchers.IO` and attaches it. A null source returns the built state unchanged. The emitter in `applyFontBlockCoroutine` now constructs a `FontBlock`, which is only an alias of `PreviewRequest`, so retyping the triple costs nothing at runtime. The view model's `editor` is now a `LayoutEditor`.

I could keep calling `editor.loadFaceElement`. Instead I'm following the resize path, which goes through `assembler` with a small private `FontRepository` extension that wraps `LayoutEditor(repo, this)`. That keeps this file off the public `editor` property. I still need to confirm that `repo` resolves to the intended repository inside that extension.

The null-source branch stays as it is. The emitter's early return for a missing key or text is being replaced by a non-null assertion in the `FontBlock` builder, which is worth a look. A test should check that a null source returns the built state untouched, and that a present source attaches its drawable.